The profile screen's click listener still calls activity methods by their old names (openProfileImageOption, addToFavorite, openGiftDialog, openSendContactOption, openEditMemoDialog). The activity is being restructured around action-named methods. The listener should call those, so clicks keep reaching the right behaviour and the code still compiles.

Today ProfileClickListener's default branch compares the clicked view against the activity's fields. Both mImageBG and lowPriorityImage go to openProfileImageOption. favoriteButton calls addToFavorite, dataGiftButton calls openGiftDialog, mSendContactBtn calls openSendContactOption and memoEditButton calls openEditMemoDialog. The profile activities are being split up, and the new MyProfileDetailActivity and NotSavedProfileDetailActivity extend ProfileDetailBaseActivity. As part of that, the activity's entry points are probably being renamed after the action they perform, and the old names will no longer exist. So the listener has to point at showLargeImage, toggleFavorite, sendDataGift, sendContact and editMemo.

I only retarget the calls and keep the view-matching logic as it is, including sharing one handler between the background image and the low-priority image. The bizcomm branch is left alone. I still need to confirm that each new method exists on the activity type this listener holds, and that the work behind it is the same. The name toggleFavorite suggests it may now also remove a favorite, not only add one. A test should click each button and check that the matching method is called.